The template-3 language and onboarding screens read RemoteAdConfig through accessors it doesn't offer. They need its preferences store and the two language-screen ad layouts, called as preferences() or getPreferences(), and a list of priority language codes. Without these, the screens can't be built against the shared remote config.

RemoteAdConfig is a RemotePrefs object. It already holds an entries list and properties such as languageLayout1 and languageLayout2, and it inherits a preferences store. The screens that consume it call these in other shapes: preferences() as a function, getPreferences(), getLanguageLayout1() and getLanguageLayout2(). They also expect a mutable list of language codes that the language screen puts first, probably filled from ListLanguageKey. I'll add thin functions that return the existing values rather than rename or duplicate state. Each get-prefixed function gets a @JvmName so its JVM signature doesn't clash with the property getters Kotlin already generates, since getPreferences and getLanguageLayout1 would otherwise collide.

priorityLanguages starts empty and nothing in this object fills it. Whichever code reads ListLanguageKey still needs a look to confirm it populates the list before the language screen reads it, and LanguagePicker skips codes that have no matching language. A test should pin down that each accessor returns the same instance or value as the underlying property, and that priorityLanguages is empty by default.